The generated Parcelable adapters for our view models, including NewsFilterByCategoryViewModel, its NewsCategoryViewModel, NewsViewModel and VideoViewModel, are full of redundant casts. Strings fetched through InjectionUtil or the ViewModel$$PackageHelper accessors get cast to String, the model gets cast to its own type, and readInt() gets cast to int. They add noise, trigger redundant-cast warnings and make the wire-format code harder to review. The casts should go. Every adapter must keep writing and reading exactly the same field sequence, so parceled data stays compatible.

In NewsFilterByCategoryViewModel$$Parcelable, write() serializes categoriesHint, the categoryLists list, pageTitle, cardType, the categoryNameList list, and then the five inherited ViewModel strings: sectionName, pageType, businessUnit, componentName and label. The local fields categoriesHint and pageTitle go through InjectionUtil.getField with a String.class token, and each result is wrapped in a (String) cast before it reaches parcel.writeString. The inherited strings come from ViewModel$$PackageHelper.accessViewModel$FG$... getters, and each of those is also cast to String. On the read side, cardType is set from ((int) parcel.readInt()), which casts an int to int.

None of these casts change behaviour. getField is probably generic over its class token, so passing String.class already yields a String. The package-helper getters are probably declared to return String. I'll confirm both signatures before relying on that. Either way, writeString accepts the expression directly. The casts are leftovers of the generator being conservative, and they make the field-order logic, which is the part that actually matters, harder to read.

The cleanup touches expressions only. No statement moves, so the order the file's comments insist on stays untouched: read must consume exactly what write produced, -1 marks a null list, and the inherited fields go last. Null handling doesn't shift either. A null String passed through a cast is still null, and writeString receives the same value it did before. I'm leaving the ((int) getField(int.class, ...)) on cardType and the ((boolean) getField(boolean.class, ...)) on isPopular alone. Those involve a primitive token and unboxing, and I'd rather not rely on implicit unboxing from whatever getField returns there without checking it first. The scope here is the String casts and the no-op int cast on readInt.

The same pattern runs through the sibling adapters, and I'll clean them together so they stay consistent. NewsFilterByCategoryViewModel$NewsCategoryViewModel$$Parcelable casts name, category, slug, isBrand and redirectFlag to String in its write(). NewsViewModel$$Parcelable casts the FS setter arguments from readString and the FG getter results to java.lang.String. VideoViewModel$$Parcelable casts model to (VideoViewModel) in its setField and getField calls for brandSlug, modelSlug and showBorder, even though model is already that type. Other generated adapters probably share the pattern and still need a look. If the generator itself can be adjusted, it should stop emitting these casts.

Since this is meant to be behaviour-neutral, tests should pin the wire format rather than the syntax. Round-trip a NewsFilterByCategoryViewModel through a Parcel, with non-null and null strings for categoriesHint, pageTitle and each inherited field, a distinct cardType value, and a null versus an empty categoryLists and categoryNameList. Then assert every field comes back equal. The same round-trip should cover NewsCategoryViewModel, with isPopular true and false, and VideoViewModel, with showBorder and brand or model slugs. Beyond that, a clean compile with no new warnings is the main signal.